The team screen creates a brand-new network request queue every time it fetches data, for example after each date pick, and never shuts any of them down. That wastes threads and memory and can leave work running after the screen closes. Fetches should share one queue that is released when the activity is destroyed.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and is never stopped. Because the user can refetch by choosing a new date, these queues pile up. They also hold a reference to the activity, so requests can keep running after it is gone. The fix is to keep the queue in a field on TeamActivity, create it lazily only when it is still null, and reuse it afterwards. A new queue per call with stop() inside the callbacks would be fragile, because there are both success and error paths to cover, and the per-call setup cost would remain.

On teardown, I override onDestroy to call rq.stop() and set the field to null before calling super. The null check covers the case where the activity is destroyed before any fetch has run. Stopping the queue means pending callbacks probably never fire, so loadingBox may stay shown. That is acceptable because the activity is finishing anyway. A test should show that repeated fetches reuse the same queue instance and that destroying the activity stops it without error, including when no fetch ever happened.